The account details the host app passes to SplashConfigure (QQ app id and open id, WeChat open id, the SPA-block flag) are only kept in private static fields, so ad requests can't send them. The ad modules also need a way to know which domain login cookies go to, and that domain should be changeable through the fetched configuration.

Today SplashConfigure stores qqAppId, qqOpenId, wxOpenId and needBlockSPA in private statics that nothing else reads. I'm moving them into a shared AdCoreStore singleton that holds the signed-in account and a login cookie, so the request-building code can read them. The store also needs to know which domain its login cookies belong to. AdCoreConfig already has private XML-backed getters with defaults, like getBoolean, so I'm adding a static getLoginCookieDomain that reads "loginCookieDomain" through getString. It falls back to a public L_QQ_DOMAIN constant, ".qq.com", when no configuration is fetched. I'm not hardcoding the domain at the call sites, because the server can then redirect cookies without an app release.

A test should check two cases: without a configuration the method returns ".qq.com", and a configured value overrides it. The callers that attach the cookies, probably in the cookie manager, still need to use this getter.